The discovery screen fragment talks to the backend over plain HTTP. Every call (fetching member info, loading order types, saving the installation area and the installation type) and the avatar image it shows use `http://` addresses. Each call also sends a fixed access-token value from the shared constants. We want all of these requests and the avatar to go over HTTPS, and the access token to come from the app's central source for it rather than a hard-coded field. The same move is under way on the other screens, and this fragment should not be the one still on the old scheme.

Today the fragment builds each `RequestParams` from a literal URL starting with `http://` and the service host. That covers `getUserInfoUrl`, `getOrdersType`, `sendChangeArea_Code` and `sendChangeSelect_type`. When member info comes back, the avatar is bound by joining the same `http://` host prefix with `getUser_img()`, which is a path relative to the server. Every request adds `access_token` from the static `Constants.ACCESS_TOKEN`. The user token is still read from shared preferences under `userName + "USER_TOKEN"`, and nothing about that changes.

The need comes from two things. The scheme is repeated as a literal at every call site, so moving to HTTPS means touching each one. The access token is read as a plain constant field, while the project is moving to a `Constants.accessToken()` accessor. The other screens are changing the same way: `FindActivity`, `UserInfoActivity` and `PerfectInformationActivity` all switch to `https://` and to `Constants.accessToken()`. This fragment has to match them, or it would go on reading a field that is probably being removed or no longer filled in. I'll check how `accessToken()` gets its value before relying on it here.

A cleaner route would be to pull the base URL into one shared constant and build every endpoint from it. The repeated host strings in this file suggest exactly that. I'm keeping the edit small and in step with the sibling screens, which keep inline literals and only change the scheme. So I change each literal in place, including the avatar prefix. If the avatar were left on `http://`, the profile image would still load over HTTP while the API calls moved to HTTPS. Centralising the base URL can be its own change across every screen at once.

Edge cases: the avatar path from the server is still joined directly after the host, so it must keep its leading slash, as it does now. Paths are not changing, only the scheme. The server has to answer HTTPS on the same host and paths. On older Android versions the certificate chain has to be trusted, or these calls will land in the existing error callbacks. In the two setter methods, the Base64 encoding of the `setup_area` / `setup_type` JSON stays exactly as it is, and so does the RSA encryption of the username in the member-info call. The payload format does not change.

Beyond this file, I still need to search the whole project for any remaining `http://` service URLs and any readers of `ACCESS_TOKEN`. A test should pin down three things: each of the four requests from this fragment targets an `https://` URL with an unchanged path, the `access_token` body parameter equals what `Constants.accessToken()` returns, and the avatar is bound to the `https://` host joined with the returned image path.